The views' createPresenter overrides declare their return type as the unclearly named `com.hannesdorfmann.mosby.mvp.b_2`, which hides that these methods hand back a Mosby presenter. Every view and dialog should declare the readable `MvpPresenter` type instead, with presenter behaviour unchanged.

Right now this announcement view imports `com.hannesdorfmann.mosby.mvp.b_2` and its `createPresenter` returns that type while building a `ScreenPresenter(14, getArguments())`. The name says nothing about its role, so anyone reading the fragment has to look up what `b_2` is before understanding the contract. The same pattern repeats across many views and dialogs. Some import the type, such as TransferBankDialog, PayBillsCurrencyDialog and several `View` fragments and activities. Others spell it fully qualified, like the bill payment input and card list views. The goal is to use `MvpPresenter` everywhere, and it has to happen in all of them together. A partial rename would leave overrides disagreeing with whatever `ViperFragment`, `ViperFragmentActivity` and `ProgressDialogBase` declare.

For this file it is just the import and the return type. The body and the `final` modifier stay the same. I still need to check that `ScreenPresenter`, `HelpDetailPresenter` and the others actually implement `MvpPresenter`, or the build breaks. I also need to check that no leftover reference to `b_2` survives in files I haven't touched. The real test is a clean compile of every view, plus a quick check that each screen still attaches its presenter.